Choosing "redirect on maps" for a customer that has a stored latitude but no longitude can crash the app. Coordinates should be used only when both values are stored. Otherwise the app should take the path it already uses for customers without coordinates, so the map action stays usable for incomplete records.

In the `op_redirect_on_maps` branch of the popup menu, the guard only asks `AppSyncTextUtils.check_empty_and_null` about `getCustLat()`. It then reads both `custLat` and `custLong` and parses them for `AppHelper.openMapsAtCoordinates`. A customer saved with a latitude but an empty or null longitude gets past the guard, and the parse fails. With `Double.parseDouble`, a null string probably throws NullPointerException and an empty one throws NumberFormatException. The existing comment claims each coordinate is parsed only when non-null, which the code does not do for the longitude.

The smallest correct fix is to require both fields in the same condition, using the same helper, so a half-filled pair falls through to the existing non-coordinate path. I am not adding a separate longitude-only branch, because a single coordinate cannot place a map pin. I also rewrite the comment so it matches the new guard. Tests should check that lat-only and long-only customers no longer crash and take the fallback path, and that customers with both values still open the map at their coordinates.